The discovery feed has no way to load the events of the public calendars a user follows. Users who follow calendars should see those calendars' upcoming events in discovery, page by page as they scroll. Without this, following a calendar does nothing visible in discovery.

NorroTiaEndpoint builds the requests for public calendars. Each one is an ApiRequest2.GetRequest with useDeviceToken set to true, for example the analytics of a managed calendar and the categories for a language. None of them reaches the discovery feed's followed-calendar events, so I need a new GET request against the followed public_calendar_discoveries path under apiBaseUrl. The feed is paged by a cursor, not by offset. The first page has no cursor, so the function takes a nullable String, and I append the cursor query parameter only when one is present instead of sending it empty. I use Uri.buildUpon with appendQueryParameter rather than string concatenation so the opaque cursor gets encoded correctly.

The repository and the discovery UI probably need new calls that read the response's next cursor and pass it back in. Those still need a look. The test stub server probably also needs to answer this path. A test should check that the first request carries no cursor parameter, and that a later one carries the cursor exactly as given.